The forwarding dispatcher casts its receiver to an unclear custom no-argument callback type in one branch and to a raw generic presenter type in another. The code should instead rely on the standard Kotlin zero-argument function type and cast presenters correctly, so that callers passing ordinary lambdas work.

In ForwardingFunction1.invoke, branch 0 casts receiver to uuz15s.uuzuo6_2<Unit> and calls invoke, returning Unit. That couples the dispatcher to a custom callback interface. A plain Kotlin lambda does not implement that interface, so the cast probably fails at runtime when a lambda is passed. I'm moving to () -> Unit, which is Function0 on the JVM. That isn't a local fix. LifecycleScheduler.schedule has to take kotlin.jvm.functions.Function0<Unit>, and uuw095_2 has to implement () -> Any, so every producer and consumer agrees on one type. I'd rather adopt the standard type than add an adapter around the custom interface, since an adapter keeps the odd type alive. Any other spots that still reference uuzuo6_2 need a look.

Branch 9 casts to raw ContactBasePresenter. If it's generic, Kotlin won't accept it without a type argument, so I'm using ContactBasePresenter<*>. Setting contactInfo and then calling initData should still compile through the star projection, though I should confirm contactInfo's declared type isn't the type parameter. A test should dispatch id 0 with a plain lambda and check that it runs and Unit is returned. A second test should check that id 9 sets contactInfo before initData.